Pressing the enter button on the device list still opens the old home screen, not the GD home screen that the rest of the app now builds on. The enter button should open the GD home screen, so users who pick a robot arrive at the current control view.

Right now, when `device_list_enter_button` is pressed, `ActivityDeviceList` sets `AppCache.did` as the default device and builds an intent for `ActivityHome`. If `mCurrentDid` differs from `AppCache.did`, it also adds the `FirstStartDevice` extra. Other screens are moving off the older variants. The settings screen, for example, now reads charge status and the area-clean flag from `RobotStatus` rather than from a static field on a home activity. So the list should hand off to `ActivityHomeGD`. The smallest fix is to change the import and the target class and keep the setDeviceDefault call and the `FirstStartDevice` logic as they are.

I still need to check that `ActivityHomeGD` reads `FirstStartDevice` the same way `ActivityHome` did. I also need to check whether anything else still launches `ActivityHome`. A test should pin down that the enter button starts `ActivityHomeGD`. It should also check that the extra is set only when the chosen did differs from `mCurrentDid`.